When a request's token is expired, the client refreshes the token and resends the request. If the server still answers with a 410 after that, the client refreshes again without end. Refresh should be tried once per request. After that, the expired-token error should reach the caller.

Right now ApiClient calls refreshAndRetry whenever isTokenExpired(request) holds. refreshAndRetry sends a new GET to the refresh endpoint, and its callback ends in retryAfterRefresh. That method saves the token, resets the current question, and calls performRequest on the original request. Nothing records that a refresh already happened. If the refreshed token is also expired, the resend gets a 410 and starts the cycle again. The refresh request goes through the same error path while still carrying the expired token, so it can loop as well. I'll put a boolean on ApiRequest that marks a request as already refreshed, and check it in the expiry branch. When the flag is set, execution falls through to the existing else branch, which sets the question count to 1 and reports the error.

Both the refresh request and the resent original need the flag. If only one is marked, one of the two loops remains. The flag stays on the request object, so reusing a request carries it along, which is probably fine. A test should make every issued token expire, for example with a negative token life. It should then check that the callback runs exactly once, with question count 1 and the message "Token has expired."